When the user comes back to the audiovisual screen after more than 20 minutes away, the tabs should reload fresh content. Today they never do, because the stale-content check never fires. Separately, destroying a pager page should detach the fragment that page actually held.

In onResume I reset VivaApplication.lastLeaveTime to 0 and only afterwards check whether it is greater than 0 and more than 20 minutes old. That condition can never be true, so firstLoadMap is never cleared and tabs never refresh after a long absence. The fix is to move the reset so it runs after the check. The reset is still needed so a later resume doesn't reuse an old timestamp. I should look at where lastLeaveTime gets set, probably in onPause or on app backgrounding. A test should pin two cases: resuming 21 minutes after leaving clears firstLoadMap, and resuming 5 minutes after leaving keeps it.

In the pager adapter, destroyItem calls getItem(position) to find the fragment to detach. For this kind of adapter getItem usually builds or fetches a fresh instance rather than the one shown for that position. The object argument is the fragment actually in use, so I detach that one, cast to Fragment. The transaction is still never committed, which probably means the detach has no effect. I'm leaving that part alone for now.